The shared test helper that brings a player to a new room's map screen leaves them as a first-time player. Map tests can then get the game guides or the scan guide in their way. The map screen should open for a player who has already seen these guides, so tests can go straight to the checkpoints.

Right now `ClassicGame.mapScreen(actType)` only launches the nickname screen for the given act type and enters "湖畔侠客" to get the map intent. The player state behind it is untouched. The guide state is probably still "unseen" in the local API client and in shared preferences, so the map or scanner may show a guide first. The new map and code-scan tests expect the NPC words and the checkpoint dialog right away, so that would break them.

I'll mark the guides as seen before entering the nickname. I do that the way the app itself does: fetch the guide state through `LocalApiClient.getGameGuide`, then `updateGameGuide`, and save the scan guide flag as 1 with `SharedPreferencesManager`. Mocking views would be the other option, but it would skip real app logic. The doc comment should say the helper gives a player who has seen the guides. I still need to check that `getGameGuide` must run before `updateGameGuide`. A test should confirm the clue dialog is the latest dialog after tapping the NPC words.